The J42 approval test covers the whole leave-request flow. Zhang Wei files two requests with Li Na as approver, and Li Na approves one and rejects the other. The test never looks at "我的消息" (My Messages), though. Nothing confirms that Li Na is told about the pending request, that tapping that message takes her to the request detail, or that Zhang Wei later gets a message with her decision that points back to the right request. The approval test should cover these message hand-offs (J73) as the notice, knowledge-base and mail tests now do.

At present ApplyApprovalTest logs Zhang Wei in to submit two leave requests. It then logs in Li Na with StandIns.loginSettled("13800000002"), opens "看牙医-J42" from the pending list, approves it, rejects the second request, and checks that the second one shows "未通过". Nothing in the test touches My Messages. I am adding the J73 message checks to each feature test through the shared MyMessageTest.open helper. That helper takes a message category and text and returns the Intent the message launches. The notice, knowledge and mail tests already use it the same way.

Both checkpoints go into the existing test, with no separate test. Right after Li Na logs in and before she opens the pending item, I open the "申请流程消息" entry with text "张伟提交了请假，请您审批". I assert that its component is ApplyProcessDetailsActivity. At that moment the message list should still hold the fresh submission and no decision yet.

For the result message, I log Zhang Wei back in with loginSettled("13800000001") after the rejection. I open "李娜不同意您的请假" and compare its "applyId" extra with the one on the second detail activity's intent. Matching on the id, and not only on the activity class, tells the two requests apart. A message could otherwise open the approved request by mistake.

The exact wording of the messages has to match whatever the app produces. I still need to check those strings against the message-generation code. The class javadoc also needs a sentence saying both users see the request and the decision in My Messages.